The document list item binding does not work against the standard AndroidX data binding library. It extends the base binding class but uses unclear short names for its framework hooks and types, so nothing in the framework calls them. It also never overrides the required members for invalidating everything, setting a variable by id and reacting to field changes. It still refers to the item callback type at its old package, which has since moved. The binding should compile as a proper AndroidX binding and bind the document and listener through the normal framework entry points.

Right now the document item binding is a subclass of DocumentItemBaseBinding, but its framework-facing parts are written against unclear short names. The constructor takes a d_2 component and maps views through ViewDataBinding.h. It tags the root with a_2.dataBinding and schedules work with j(). The overrides are named c() and e(), and the setters announce changes with b(n). The click handler checks the fragment's state through homeFragment.Q.b_4 against b.q.g.b_2.STARTED, gets the activity with g() and navigates with navController.e. None of these match the real AndroidX API, so the framework never calls c() or e() as executeBindings or hasPendingBindings. The class is also missing the abstract members invalidateAll, setVariable and onFieldChange.

The fix is to spell everything the way ViewDataBinding expects. The component type becomes DataBindingComponent. View mapping goes through mapBindings, which takes an extra includes argument; this layout has no includes, so I pass null there and keep sIds and the slot count of 5. The root tag uses androidx.databinding.library.R.id.dataBinding. Rebinds go through requestRebind and notifications through notifyPropertyChanged. The two overrides become executeBindings and hasPendingBindings with their bodies unchanged. In the click handler, the state check uses getLifecycle().getCurrentState() compared against Lifecycle.State.STARTED with the same ">= 0" condition. I fetch the activity with getActivity() and call navigate on the NavController. The helper that resolves the controller, a.a.a.a.h.X, keeps its unclear name for now; it probably needs its own look.

I could add only the missing abstract members and leave the short names in place. That would compile but not work, because the framework would still never call c() or e(). Renaming them to the real overrides is the only way the binding actually runs.

For the new members, invalidateAll resets dirtyFlags to 0x4, the same first-bind value the constructor sets, and then calls requestRebind. setVariable follows the ids this class already uses in its setters: 1 is the listener (it notifies 1) and 2 is the document (it notifies 2). Each of those casts and returns true, and any other id returns false, so a generic caller can tell the variable does not belong here. The listener cast has to use BaseItemCallback from its new package, app.docus.core.adapter, and the import changes to match. onFieldChange returns false, because nothing observable is bound and no field change should force a rebind.

The same conversion has to happen in the sibling bindings so they all share one base API. TagItemBinding maps 3 slots and uses ids 1 and 3. TagChipBinding maps a single slot and binds a fragment and a tag. TagsDialogBinding has only one flag bit. Each gets the same renames, and each gets its own setVariable mapping that follows its setters. Any remaining use of the old short names in the project still needs checking.

A test should inflate the item and check that setVariable(1, …) and setVariable(2, …) return true and set the fields, and that an unknown id returns false. After invalidateAll, hasPendingBindings should report true, and executeBindings should fill in the title and date from a document. A click should navigate to the document's folder only while the fragment is at least STARTED, and do nothing when the listener is null.